The user card dialog refers to view bindings whose names do not match the view IDs in its level card layout, so the module probably no longer builds and the dialog cannot show a user's details. The rank number, rank label, icon and tag, the reward count area, the nickname and the spoils count should all bind to the views the layout actually declares. The dialog should then show the same information it is meant to show today. Related result dialogs seem to have the same mismatch and need the same fix.

UserCardDialog fills its header from a DialogUserCardLevelBinding. hideHeaderInfo hides rankText. The user branch sets the level name on rankLabelText and the small level icon on rankIcon, shows rankLayout and gives it the tag background. It applies the card background to rewardCountLayout only when bgId is not 0. It puts the nickname-plus-avatar span into usernameText and user.spoils into displayIdText. The binding class generates its field names from the layout's view IDs. The layout probably names these views tv_rank_number, tv_rank, iv_rank, ll_rank, ll_reward_spoils_count, profile_username and tv_displayid, so the old field names have nothing behind them.

I could rename the IDs in the layout to match the Java. I would rather treat the layout as the source of truth and change only the Java references. Other code or styles may depend on those IDs, and CatchResultDialog and CatchResultChristmasViewerDialog already need the same kind of rename (triggerIv, resultGifIv, openingLayout, resultLayout and others). noRewardText keeps its name, so it probably already matches and I leave it alone. I still need to check it against the layout.

Only references change. The behaviour stays the same: the bgId != 0 guard that keeps the layout's own background, the "" + user.spoils concatenation that stops an int being read as a resource id, and the visibility toggle on noRewardText. I also need to search for any other use of the old names in this dialog outside these two methods. A test should confirm that the module compiles. It should also confirm that opening the card for a user with a level shows the rank tag with the right icon and background, the nickname with the gender avatar and the spoils count. It should show the no-reward text only when spoils is not greater than 0, and hideHeaderInfo should hide the rank number.